The clock settings screen has only a thin smoke test. It checks that a placed widget gets more than six tabs, that the first one reads "MAIN", and that the preview shows. It does not check the full list of pages, whether each page actually opens, how element tabs are marked, which toolbar icon appears, or what happens when the screen is opened without a widget. Regressions in any of these would go unnoticed. I want these behaviours covered, and the setup of placing a widget and opening the screen made reusable so other settings tests can share it.

Right now there is one test, placedWidgetShowsItsPages. It creates a widget through the shadow AppWidgetManager, builds an intent with EXTRA_APPWIDGET_ID, drives an ActivityController to setup, and asserts loosely: a tab count above six, "MAIN" as the first title, and a visible previewContainer. Nothing checks the pages themselves, the no-widget path, or the navigation icon, and the widget-placing and launch code sits inside the test, where the new finish and preference tests cannot reach it.

First I'll pull that setup into package-level static methods. One places a widget and returns its id. One starts the activity for a widget id, or for none when given null, so the no-widget case uses the same path. One reads the resource id behind the toolbar's navigation icon. Static helpers are enough here. The finish test and the preferences-upgrade test only need to place a widget and open the screen, so a shared base class or a JUnit rule would be more machinery than the need calls for. With the controller gone, the ActivityController import goes as well.

The placed-widget test becomes exact. I list all seventeen expected titles, from "MAIN" through "DECORATIONS*", and assert the count matches. From index 6 on, each title should be a Spanned with an italic StyleSpan at its start and a SuperscriptSpan over its final character, the asterisk. The first six should not be Spanned at all. For every tab I select it, idle the main looper so the paused Robolectric looper runs the pager change, and assert that the pager's current item is that index and that the adapter's fragment for it has a view. That last check is what catches a page that fails to inflate. It depends on how the FragmentPagerAdapter subclass returns its items, probably the ones it holds, which I still need to confirm. I also seed a stored styleId of 201 through ClockWidgetPreferences before launch, so the screen opens on saved settings rather than an empty store. With a widget present the navigation icon should be ic_proceed.

The second test covers opening with no widget id. noWidgetContainer should be visible, preferencesContainer gone, and the noWidget text should match its string resource. The icon should be ic_back. Clicking android.R.id.home should finish the activity with RESULT_CANCELED. The first test passes titles to assertNotNull so a failure names the broken page.

Something outside this test also has to change. The preferences test opens the screen for a widget that only has a legacy store and expects that store to be upgraded. WidgetSettingsFragment currently creates the "edit" editor first and only afterwards opens the stored settings inline as the source of the copy. I'll open the stored editor first, so any upgrade of a legacy store runs before the editing copy is made. Then I'll copy from that instance, and update the comment to say why the order matters.

The edge cases to watch are few. The null widget id must leave the extra absent entirely rather than set to some default. Span lookups use fixed ranges, the first character and the last, so a title with a changed prefix or suffix fails clearly. Idling the looper after each select avoids reading a stale current item. What the tests should pin down is the exact page list and order, the marking of element tabs, the pages opening without error, the icon chosen by widget presence, and a cancelled result when the screen is left without a widget.